The app's theme is not wrapping its content in the theme's body text style. Text on every screen should default to the typography's body style, so that pages stay consistent without each one setting a style by hand. The theme needs a content block that provides that style around the app's content.

Today ContentLambda has one job. It holds a corner shape, a color, a text style and a content callback, and wraps children in a shaped box with that color and style. The theme (SurfaceThemeKt.ProvideTheme) also needs a small composable that provides typography.bodyStyle around SharedLambdas.THEME_CONTENT, the root content that sets up the model and nav host. Rather than make yet another small class, I add a second role to this one. A new constructor takes a kind and a ThemeTypography, and the class now also implements BinaryFunction. Its invoke(composer, changed) calls NodeUpdates.provideStyle with ColorUtils.unset, the body style and THEME_CONTENT, then returns UnitResult.INSTANCE.

The existing constructor sets kind to 0 and typography to null, so the box-wrapping path is unchanged. The kind-1 constructor leaves modifier, color, textStyle and content empty. The two-argument invoke reads typography without checking for null, so a kind-0 instance must never be called through BinaryFunction. That would throw. ProvideTheme probably needs updating to build the kind-1 instance. A test should check that the theme content receives the body style and an unset color.